The communication library's public API, including CommunicationController, the Plugin interfaces and the authentication channels, returns reactive types with unclear short names such as x, h_2 and b_2 in package g.a. The client implementation also uses overloaded single-letter calls like .a(...) and x.b(...). App and plugin authors cannot write ordinary RxJava 2 code against this API, and maintainers cannot tell what the reactive chains do. The library should expose and use the standard io.reactivex types (Single, Flowable, Completable and friends) and their usual operator names, with the same runtime behaviour as today.

CommunicationClientImpl keeps five streams. Two are a_2 instances: the log stream, created with a_2.p(), and the connection stream, created with a_2.g(ConnectionEvent.buildForAllDisconnected()). Three are c_2 instances, created with c_2.p(). The public methods return h_2 for streams and x for one-shot results. Internally the class chains b_2 and x with a single overloaded method, a(...). Depending on the receiver, that one method binds and then continues, filters, flat-maps or creates. Emitters arrive as y or g.a.c_2. Because of this, the contract of connectionStateChanged(), writeData() and the rest cannot be read off the signatures. Callers implementing Plugin.CommunicationInterface or CommunicationChannel have to produce these same unclear types.

From how the types are used, they behave like RxJava 2. x has just/create/flatMap/onErrorReturn semantics. h_2 is subscribed to as a backpressured stream. b_2 is a Completable with andThen and toSingleDefault. a_2 replays a latest value and accepts a default. c_2 is a plain publish. So I map each type by what it does, not by its letter. a_2 becomes BehaviorProcessor, and c_2 becomes PublishProcessor. They must be processors rather than subjects, because the public methods return them as Flowable through Completable.andThen. x becomes Single, h_2 becomes Flowable and b_2 becomes Completable. y becomes SingleEmitter and g.a.c_2 becomes CompletableEmitter. a0, i_2 and g_2 become SingleOnSubscribe, Predicate and Function. I considered keeping the internal names and adding an adapter at the API boundary. I am not doing that: it adds a conversion at every entry point, and the implementation would stay unreadable.

The overloads need care, because one letter hides different operators. x.b(this::isServiceRunningNow) takes a callable, so it becomes Single.fromCallable. x.b(resultContainer) and x.b(false) take values, so they become Single.just. x.a(new IllegalStateException(...)) becomes Single.error, while x.a(this::connectPluginsInternal) becomes Single.create. In startIfNotBound, bindServiceCompletable().a(resultContainer) is toSingleDefault. In the stream getters, bindIfNotRunning().a(subject) is andThen. On the write-response processor, .c(default) after the filter has to become first(default), so the fallback ERROR_UNKNOWN response still comes out if the processor completes before a matching id arrives. The empty b_2.a() in bindIfNotRunning is Completable.complete(). The foreground start call b.h.e.b_2.a(context, intent) becomes ContextCompat.startForegroundService.

Behaviour must not move. The connection stream must still start with the all-disconnected event that stopServiceInternal also pushes. errors() must still never bind. writeData must still return an error immediately when the service is not running. That early error does not go through onErrorReturn, so the caller sees the IllegalStateException, not a built error response. The raw SingleSource returns and the explicit lambda casts stay as they are, so type inference does not change.

The same change has to reach every signature these methods implement or consume. That covers the CommunicationController interface, the Plugin interfaces and their javadoc links, CommunicationChannel and PluginCommunicationChannel. It also covers the service class, with its CompositeDisposable subscriptions, its Flowable.fromIterable/firstOrError write path and Schedulers.io. The new internal helper bridging plugin authentication also needs to use Flowable and Single. The build probably needs explicit RxJava 2 and androidx core dependencies; that still needs a look.

Tests should pin several things down. connectionStateChanged() first emits the all-disconnected event. A writeData response with a different request id is ignored, and a matching one completes the Single. writeData returns the ERROR_UNKNOWN fallback when the response stream completes without a match. writeData errors with "No connection to background service." when the service is down. setConnectable and setNotConnectable yield false without binding when the service is not running.